The team space list screen does not work in the current project. It calls page-tracking and database-saving helpers that the project does not provide. It refers to an empty-state layout that its view binding does not expose. Its adapter's bind method does not match what the base adapter declares. The screen needs to build and run with the project's real classes. It should show the notice banner, show the empty state exactly when there are no spaces, and diff the list without writing anything to the local database.

Right now `trackPageView` builds a `PageTracker` over `binding.emptyView` and calls `track(this)`. The list observer toggles `binding.emptyLayout` and wraps `getRealm().saveItems(fsItems)` in `Observable.just`. The comment above that call notes that the argument is evaluated at once, on the thread delivering the LiveData value, and that only the diff inside `flatMap` runs on the `subscribeOn` scheduler. The surrounding code uses `NoticeBanner`, so I swap in `NoticeBanner` with `attach(this)` on the same view and name. Saving is not what the diff needs. It needs plain, unmanaged copies of the items, because it reads them on another thread. So I use `copyFromRealm(fsItems)` there. The copy still runs on the delivering thread, which is probably where the Realm instance belongs, so that ordering should stay.

The binding names are unclear. `noticeLayout` is the view with id `empty_view`, and `emptyView` is the `layout_notice` include. The empty-state toggle therefore has to target `noticeLayout`, while the banner keeps using `emptyView`. I record that mapping in a comment beside the toggle so nobody "fixes" it back. The toggle still follows the incoming list before the diff reaches the adapter.

The `onBindViewHolder` override carries a generic `BaseBindingViewHolder<LayoutSharingSpaceItemBinding>` parameter. The base adapter probably declares the raw type, so I match that to keep the method an override. Any use of `holder` below it that needs the typed binding may need a cast, and I still need to check that.

A test should check that an empty list makes the `empty_view` view visible and a non-empty one hides it. It should also check that the adapter ends up holding detached copies, and that moves are still reported for reordered spaces.